The view binding classes, including the one for ApptZoomWaitingDialogFragment, look up their views and wire click listeners through helpers with unclear names: static calls `c_2.a` and `c_2.b`, and an anonymous `b_2` class whose callback is `a`. Nobody can tell from a call site which lookup or cast is happening. That makes these classes hard to review and risky to edit. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click-listener helpers under their real names. Binding behaviour must stay the same.

Today the ApptZoomWaitingDialogFragment binding fills most fields with a four-argument call, `c_2.b(source, id, description, Class)`. From its use, that call finds a required view and returns it as the given type. `c_2.a` is overloaded. The three-argument form fetches `btnDismiss` as a plain View. The four-argument form takes that same view and casts it to AnyTextView for the field. The click listener is an anonymous `b_2` subclass whose overridden `a(View)` forwards to `target.onViewClicked(v)`. None of these names says what it does. The only way to read a call is to count its arguments and guess, and that is the real problem here.

The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The matching library helpers are in `butterknife.internal`. `Utils.findRequiredViewAsType` covers the typed lookup, `Utils.findRequiredView` the plain lookup, and `Utils.castView` the cast of an already-found view. `DebouncingOnClickListener`, with its `doClick` callback, covers the listener. I could instead keep the opaque helpers and just rename them, or drop them and call `findViewById` with manual casts. Renaming keeps a private copy of library code in the project. Manual casts lose the descriptive error text that every call already passes, such as "field 'btnDismiss' and method 'onViewClicked'". Using the library helpers keeps the same arguments in the same order and makes each call read correctly.

The risky part is the `c_2.a` overload. The three-argument `a` has to become `findRequiredView` and the four-argument `a` has to become `castView`, and mixing them up would not always fail loudly. `castView` must receive the view already fetched, not `source`, so that `target.btnDismiss` and `this.view` stay the same object. The override has to be renamed to `doClick` as well. Otherwise the anonymous class will not compile against the abstract method. I also need to confirm that `DebouncingOnClickListener` behaves the way `b_2` did, in particular that it suppresses repeated taps, so the dialog's dismiss button does not start reacting differently.

The same change applies to every binding class that uses these helpers. That includes HPAppointmentDetails, ThankyouDialogFragment and TermsandConditionFragment. ThankyouDialogFragment has one more plain three-argument lookup, for `imgSeparator`, whose field is a plain View, so it maps to `findRequiredView` with no cast. The order of the lookups stays as it is, and the existing comments stay valid. Once no code references the `b.c` package, I still need to check whether it can be deleted or whether something else still depends on it.

First of all, the project has to compile. A test should inflate the fragment's layout and bind it. It should then check that each field is set to the view with the matching id and that `btnDismiss` is the same object as the view that holds the listener. A click on it should reach `onViewClicked` with that view. A layout that is missing a required id should fail with the description string in the message. Unbinding should still clear the listener on `btnDismiss`.